Three problems in the video player screen. When it auto-advances to the next chapter, it never records whether that chapter is the last one. The exit dialog's second button closes the screen but leaves the dialog showing. Delayed handler work can still run after the activity is destroyed. Each needs fixing so playback and exit behave cleanly.

When a chapter finishes and there is a next one, the completion branch shows linear_playend, increments position and sets up the delayed start. It never updates lastChapter, so any logic that depends on that flag probably sees a stale value once auto-advance reaches the final chapter. I compute it right after the increment as position equal to size minus one. That way it is true exactly when the newly selected chapter is the last, and false otherwise.

In the dialog's onItemClick, case 0 dismisses videoDialog before finish(), but case 1 only calls finish(). That can leave the dialog attached to a dying window, so I dismiss first there too and update the comment to match. In onDestroy, cancelTime() stops the timer, but pending handler messages, such as the delayed next-chapter start, are not cleared. I call handler.removeCallbacksAndMessages(null) so nothing touches the player after destruction. Tests should check that lastChapter becomes true on the final auto-advance, that both buttons dismiss the dialog, and that leaving during the countdown starts nothing.